The status grid adapter is very hard to maintain. Its RecyclerView overrides, list-differ access, image-loading calls and fragment lookups all use short, unclear names such as c(), h(), differ.f, fragment.g() and Q, plus cryptic Glide classes. Nobody can tell which framework callback is which, or what the thumbnail request actually configures. I want the adapter written against the standard, readable RecyclerView, AsyncListDiffer, Fragment and Glide APIs, with identical behaviour: the same thumbnails, cross-fade, sizing, play icon, selection marks and empty-state text. That way it can be reviewed, debugged and changed safely alongside the other status screens.

Today the adapter extends RecyclerView.Adapter, but its overrides have names like c(), d(int), h(holder, i) and i(viewGroup, i). It reads items through differ.f and notifies through f(i) and a.d(position, 1, null). It calls n(true) in the constructor. It reaches the fragment through g(), j(), x() and the field Q. Thumbnails are built with k2.b_2.d(fragment).l(path) and a chain of casts to f_2, and the cross-fade is set by assigning request.P. Nothing in the file explains these names. Reading the bind method means guessing, and the diff callback's a and b give no hint which is contents and which is identity.

The need is clarity, not a behaviour change. I map each call to the public API with the same meaning. The item count and item access come from differ.getCurrentList(). The stable id remains the path's hashCode. The bind and create overrides become onBindViewHolder and onCreateViewHolder. Notifications become notifyItemChanged and notifyItemRangeChanged(position, 1, null). Stable ids are switched on with setHasStableIds(true). On the fragment, getActivity(), getContext(), getResources() and getView() replace the short accessors. In the comparator, areContentsTheSame keeps the equals check and areItemsTheSame keeps the path-hash comparison.

For the image request I write Glide.with(fragment).load(path) as a RequestBuilder<Drawable> with a 0.25 thumbnail, DiskCacheStrategy.DATA, and a centre-crop transform applied through RequestOptions. The cross-fade is a DrawableTransitionOptions built from DrawableCrossFadeFactory with the cross_fade_delay resource and cross-fading disabled. The size is an override at glide_override_mini on both axes, loaded into the thumbnail view. I could collapse everything into one fluent chain. Instead I keep the step-by-step shape so each setting stays next to the comment that explains it. I reassign the builder where the old code reassigned it. Because some return values are not reassigned, I want to confirm that those builder calls take effect on the same request. I also give the ViewHolder a final reference to its enclosing adapter, matching the sibling adapter, so holder-side code can reach it.

The edge cases are the null guards. The selection branch and the card fade only run when getActivity() is non-null. The empty-status view is only touched when getView() is non-null. setItemSelected raises selectedCount only when the value is true and getContext() is non-null; every other case lowers it, and I keep that rule exactly. selectAll still notifies every row and then sets the count to the item count or zero. removeItem still edits a copy of the current list so the differ sees a new instance, and it still removes only the first name match.

This file does not stand alone. The second status adapter uses the same Glide pattern and a short-named position lookup, so it should get the same treatment. The detail activity's image request and its base class need it too, and the new status-loading task submits into the differ directly. Other callers that still use the old short names on this adapter or fragment probably need a look as well.

A test should pin down the behaviour rather than the names. It should check four things about the adapter: getItemCount equals the submitted list size; getItemId is the path hash; selectAll(true) and selectAll(false) set selectedCount to the count and to zero; and getSelectedItems returns only the flagged entries. It should also check that removeItem drops a single matching entry, and that the diff callback treats equal path hashes as the same item. Finally, with a detached fragment, binding and the empty-state update should not throw.